Once the alarm sound has been stopped, starting it again plays nothing. A second alert, or a replay through the same music manager, stays silent, and no error shows anywhere because the failure is swallowed. Any later play request should sound just as the first one did. A player rebuilt after an error should keep reporting errors and completion the way the first one did. A failed start should at least leave a trace in the log. A silent alarm defeats the purpose of a timer.

Today MyMusicManager builds one MediaPlayer as a field and sets the error listener on it in the constructor. stopPlaying stops and releases that player only if isPlaying() is true, and it leaves the field pointing at the released object. The next playMusic sees a non-null field, so it does not rebuild. It calls reset, setDataSource and so on on a released player, which throws. The catch block is empty, so the call returns quietly with no sound. A player that was prepared or paused, but not playing, is never released at all.

I want stopPlaying to release whenever the field is non-null, stopping first only if it is playing, and then set the field to null. playMusic already rebuilds on null, and the comment on the error handler says it clears the field the same way, so one recovery path covers both cases. I could instead stop and reset without releasing, but then the error path, which releases, would still need a rebuild. A rebuilt player also comes up with no listeners today. So I keep the error listener and whatever is passed to setOnCompletionListener in fields, and attach both whenever playMusic creates a new player. Otherwise a rebuilt player loses its completion callback, and the next error goes unhandled. I also print the stack trace in playMusic's catch so a failed start is visible in the log.

A test should use ShadowMediaPlayer with invalid-state behaviour set to EMULATE, so a released player refuses calls as on a device. It should register media info for a file path, then play, check isPlaying, stop, check it is false, and play again. The last check is that isPlaying is true once more.